The response wrapper in the model package is spelled MessangerOutput, but its request counterpart is MessengerInput. The misspelling appears in every API service method signature, in the repository, and in the fragments that keep ApiCall handles, such as the bought coupons and bought orders screens. It makes the paired types hard to find by search and looks careless. The wrapper should be spelled MessengerOutput everywhere, with no change in behaviour.

In this fragment, the fetch for sections 0 to 2 calls getBoughtCouponList and the fetch for sections 3 and up calls getBoughtProductList. Each stores the result in an ApiCall typed as MessangerOutput of the matching output class and adds that handle to disposables. The fragment only refers to the wrapper by name, in the import and in those two generic declarations. The type is renamed at its definition and in the repository, which returns these ApiCall types. So the fragment's references have to follow, or it will not compile. Nothing about the section split, the status filters, nextStartIds or the loading flags changes.

I am doing a straight rename and not adding a deprecated alias type, because an alias would leave two names for one wrapper, which defeats the purpose. The change has to reach every user at once: StoreApiService, AppRepository, BoughtOrdersFragment, this fragment, and probably other screens I still need to grep for. One thing to check is the comment in StoreApiService saying the converter handles these generic wrappers and that renaming a payload class can change its serialized form. I need to confirm that the wrapper's own type name never ends up in the JSON and that nothing refers to it by string, such as ProGuard keep rules. The check that matters is a clean build with no leftover MessangerOutput, plus one API round trip that still parses.